On the child page list, if loading the next page fails (for example, the network is down), the user gets an error toast, but the failed page should not be lost. Pulling up again should request that same page rather than skip past it. Today the test only covers successful loads, so nothing guards this. The list must stay complete after a retry, and that needs test coverage.

The job 7 test opens ChildPageActivity with a Buttonlist and waits for three items. It then pulls up once and expects four items, and after that refreshes. Every request succeeds, so it never checks what happens to the page counter when a load-more fails. If the activity bumps its page number before or regardless of the response, a failure silently skips a page. I need to check the activity's load-more and error callbacks. Probably the counter should only advance, or be rolled back, once the outcome is known.

To force a failure without touching the stub server, I point AppConfig.contentUrl at a closed local port, pull up, and wait until the latest toast reads "1002:网络错误". Then I restore the saved URL and pull again. The existing assertion that the adapter reaches four items now proves that page 2 was requested a second time. It also proves that the failure added nothing to the list. One thing still needs a look: whether the request layer reads contentUrl on each call or caches it when the client is built. If it is cached, swapping the field will not make the request fail. The restore also has to happen before the next pull-up, so the rest of the test runs against the stub.